When the main screen is torn down, its sounds and stage are freed, but the textures it loaded are not. Those are the background, the on and off button images, the option image, the strobe on and off images, and the panel images. Each time the screen is released, that native texture memory leaks. Releasing the screen should free everything it loaded.

Today releaseResources in MainScreen sets on back to true unless showHint is set. It then disposes turnOnSound and turnOffSound, clears the stage's actors and disposes the stage. The Texture objects the screen holds stay alive. These are offButtonTexture, onButtonTexture, optionTexture, strOnTexture, strOffTexture, panelOffTexture and everything in panelTextures. Disposing the stage does not dispose textures used by actors, so their GPU memory is never given back. The background image's texture has no field of its own. I reach it through the actor: I cast background's drawable to TextureRegionDrawable, take its region and dispose that region's texture. Its drawable is probably a TextureRegionDrawable. That is worth confirming, because otherwise the cast fails.

I dispose the textures before the stage goes, so the order matches the sounds, and I update the comment to mention textures. I should check that these textures are not shared with another screen, and that nothing draws after release. A double dispose of the same texture also needs a look. A test could count live textures, or check that the textures are disposed after releaseResources.